In the slide image loader, the list of per-slide data built from contact pictures is named `listViews`, but it is not a list of views. It holds one email/position pair per picture. The name should say what the collection holds, so readers don't mistake it for UI widgets.

Right now the loader loops over the `ContactInfo` array. For each picture it builds a `SparseArray<String>` with the email at key 0 and the position at key 1, collects these into a list called `listViews`, then makes `slideLayout` visible and passes the list to `loadSlideImages` along with `imageCache`. The name suggests Android views, yet the list only carries slide data. That is the whole problem: it misleads. I'll rename the local to `slides`, which matches the argument it feeds and what `loadSlideImages` receives. A rename is enough; restructuring the data isn't warranted here.

Behaviour must stay exactly the same. The same keys and values go in, in the same order, and the visibility change and the call happen as before. It's a local variable, so no callers are affected. The same naming cleanup belongs in sibling classes, such as `HomePictureService`'s `listView` and the `url` varargs that actually carry generic params. No new test is needed beyond confirming the build and existing slide loading still work.